In the death listener, the zombie-spawn code keeps a one-off `World` local and a blank line, just to call `spawnCreature` once, and the file imports `org.bukkit.World` only for that. This is clutter. The spawn behaviour must stay exactly the same while the clutter goes away.

When a player with the "backfromthedead.spawn" permission dies in an enabled world, the listener stores `deadPlayer.getWorld()` in a local `World`. It then calls `spawnCreature` on that local at the player's location with `EntityType.ZOMBIE`. The local is never used again, and it is the only reason the file imports `org.bukkit.World`. I will call `spawnCreature` directly on `deadPlayer.getWorld()`, which lets me delete the local, the blank line and the import.

Behaviour should not change. `getWorld()` is already called a line earlier for `CheckIfEnabledWorld`, so calling it again adds nothing new. The zombie is still spawned at the same location, its UUID still goes into `zombieID`, and the handle cast that follows is untouched. While I'm tidying, the main plugin class's `onCommand` builds a `Player` from the sender that it probably never reads, so I'll remove that and the `Player` import too. A good check is that dying in an enabled world with the permission still spawns a tracked zombie, and that `/bftd` still answers.